Screens that export PDFs through the chart layout builder cannot use it the way they use the other builders. The builder cannot be subclassed. It also lacks the names that callers in other places expect: a plural-named alignment property, and an English row-of-cells method matching the Italian one. Screens being ported to it should compile against it without being rewritten.

ChartLayoutBuilder is a final class right now. It wraps a PdfTable with an `alignment` property, plus a `cellAlignment` alias that reads and writes the same field. Rows of blocks can only be added through `aggiungiRiga`, which forwards to `table.addCellRow`. Some screens probably need to extend the builder. Others call an `alignments` property and an `addRow(vararg Block)` method, so they don't compile against it. I'll make the class `open`. I'll add `alignments` as another pass-through to the same `alignment` backing field, so every name stays in sync and `build()` still copies one value into `table.alignment`. `addRow` will forward to `addCellRow` exactly as `aggiungiRiga` does.

I could rename the existing members instead, but that would break whichever callers already use them. This builder already keeps aliases side by side, so adding aliases fits. The new `addRow` doesn't clash with `addPair` or `addEntry`, since those take CharSequence arguments, not Blocks. The other alias additions across the PDF helpers go along with this. A test should check that setting `alignments` shows up through `cellAlignment` and on the built table. It should also check that `addRow` and `aggiungiRiga` produce the same rows.